The floating button's drag handling in MainActivity keeps the button's position at touch-down in two fields called x1 and y1. They sit right next to x and y, which hold the touch coordinates, so it is easy to mix them up when reading the drag-versus-tap check on release. Give these fields clear names that say what they hold, and update the comment, without changing how dragging or tapping behaves.

The floating button's touch listener works in two coordinate spaces. On ACTION_DOWN it saves event.x and event.y into x and y. Those are touch coordinates, and ACTION_MOVE uses them to shift binding.floatButton. On the same event it saves v.x and v.y, the view's own position, into x1 and y1. On ACTION_UP it compares binding.floatButton.x and .y against x1 and y1. If the button has moved more than 10 px on either axis, it returns true, so the click listener does not start SdkActivity. Otherwise it returns false and the tap still counts as a click. The logic is correct, but "x1" reads like a second touch sample, not the button's starting position. The explanatory comment's first sentence exists to make up for that.

I'll rename the pair to buttonDownX and buttonDownY. That names both what they track and when they are captured. I'm leaving x and y alone because they are also used outside this block, and renaming them widens the change for little gain. The fields are public vars, so I still need to check that nothing outside this class reads x1 or y1. I'll also update the comment's wording to the new names and keep its explanation. No behaviour changes: the 10 px threshold, the strict greater-than comparison and the return values all stay as they are. An existing test, if there is one, should still show that a drag of more than 10 px suppresses the click and that a tap moving 10 px or less still opens SdkActivity.